When I open a flight order's detail screen, it doesn't show the insurance bought with the fare or how the order was paid. The detail should show a flight insurance row with the package name and total price, plus the payment method (e.g. partner wallet), so customers can check what they paid for.

Today the test opens an order through FlightTestSupport.openOrder and checks only the outbound departure date on mViewModel.mOrderInfo, then goes on to the resend-email flow. Nothing checks what the detail view actually shows, and the screen apparently has no section for insurance or payment. The order data probably carries the insurance package, its price and the payment method. The detail layout and its binding need to render them, and that code still needs a look to find where these fields live.

I check the rendered text, not the view model, because the complaint is about what the user sees. Joining the texts of detail.getView() lets one check pin the section label "Bảo hiểm chuyến bay", the "Tổng tiền" row with "40.000đ" in đ formatting, and "Ví đối tác" as the payment label. Each is matched together with its newline separator, which pins the label and value as separate, adjacent texts. The fixture order has to carry insurance for this to pass.